The seckill detail screen no longer builds against the current shared libraries. It still calls helpers and widget methods under names that are unclear or have since been renamed: the price formatter, the screen-width helper, the countdown start call, the spec pop-window type lookups, and the pop-window input-method toggle. The screen should compile again and behave exactly as before. Prices should format the same way, both countdowns should run and reload the detail when they end, and the spec window should open and let a buy click through. This matters because the seckill flow is blocked until the screen builds.

Right now the activity fills its price fields through `formatPriceText` and reads the screen width from `ScreenUtil.getScreenWidth(BaseApplication.appContext)`. It starts both countdown views with a call named `g`. It asks `MallSecKillSpecPopWindow.Companion.getTypeNormal()` for the window type and compares `btnType` against `MallDetailSpecPopWindow.Companion.getTypeBuy()`. It opens the window through a chained `v1(false)`. Several of these names say nothing about what they do, and they no longer line up with what the shared modules offer. The sibling screens (product detail, seckill order, my comment) are moving to the same current names, so this screen has to follow or the module won't compile.

The fix is to point each call at its current, descriptive equivalent and leave the logic alone. The price fields use `formatMoneyString`, which the order screen also calls on its doubles. The screen width comes from `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, the same way the product detail screen now gets it. The countdowns use `start`. The spec window uses the `TYPE_DEFAULT` and `TYPE_BUY_NOW` constants, and the toggle becomes `setAdjustInputMethod(false)`. I could add wrappers under the old names instead, but that keeps the unclear names alive and breaks consistency with the other screens, so I'd rather rename at the call sites.

The null handling stays as it is. `seckillPrice` and `price` are still safe-called, with `?: ""` as the fallback. The wait-start countdown still treats a null `remainTime` as 0L. The refresh countdown still starts only inside the `remainTime != null` branch. Both still reload the detail when they end. The strike-through flag is still OR-ed in, so repeating it on reload changes nothing.

Some things still need a look:
- `formatMoneyString` must produce the same text `formatPriceText` did for these values: decimals, currency sign, rounding.
- The blankj screen width may not match the old helper's value. If it differs, the banner sizing that uses `screenWidth` would shift.
- The type check mixes two classes: the window type comes from `MallSecKillSpecPopWindow`, while the buy check compares against `MallDetailSpecPopWindow.TYPE_BUY_NOW`. That was already the case. I need to confirm that the value the seckill window reports for a buy click really equals that constant. Otherwise the buy path would never fire.
- `setAdjustInputMethod(false)` has to be the same setting `v1(false)` applied and return the window, so `showPopupWindow` can still chain.

Beyond this file, the `ScreenUtil` import and probably the `BaseApplication` reference become unused here and could be dropped. The other screens' renames (`runSafely`, `formatPlainDecimal`, the `reportMall…` tracking calls, `showPopupWindow`, `setOnBackClick`, `payFromSecKill`) belong to the same migration and need to land together with this one.

A test should cover the following:
- The red and gray price texts format a known price the same way as before, and a null price leaves them empty.
- A status of 1 starts the wait countdown, with 0 when `remainTime` is null.
- The refresh countdown starts only when `remainTime` is present.
- The end listener triggers a reload.
- The spec window opens with the default type and doesn't adjust for the input method.
- A buy click dismisses it and carries the chosen amount and attributes forward into `promotionDetail`.